The connection-state and sending helpers on MessengerClient have misleading names. `isPaused()` actually means "signed in", and `refresh`/`sendCommand` actually send status and capabilities. Call sites like the Scheduler's auto-away check read backwards, which invites bugs. Rename them so the names say what the code does, with no change in behaviour.

In Scheduler, `run()` switches to the away status only when `MessengerClient.isPaused()` is true. `setStatus` pushes the new status with `refresh(false, true)` under that same guard. Task's default `isReady()` also uses `isPaused()` as "we have a signed-in session", and LoginTask calls `refresh` and then `sendCommand` once the roster arrives. So "paused" really means signed in, `refresh` sends presence status, and `sendCommand` sends the capability value from flag 94. The names hide this and make every guard look inverted. I'm renaming to `isSignedIn`, `sendStatus`, `sendCapabilities` and `onSignedIn` (was `reset`). `isActive` becomes `isSignedOut`. I'm not adding new wrappers around the old names, because that would leave both vocabularies in use.

Every caller has to follow: Scheduler, LoginTask, SessionTask, Task, MainScreen, Screens, SettingsScreen and the ChatTest setup. Some comments still say "paused", such as the ones in MainScreen and SettingsScreen, and probably need rewording. This is purely a rename. The existing tests should pass once the ChatTest setup follows the rename, in particular that auto-away fires only while signed in and that a status change is sent only then.